The PIN entry keypad's click handler refers to its digit buttons through binding fields like keypadButton1 to keypadButton10, whose numbers do not match the digits they enter. Index 0 reads keypadButton1, index 7 reads keypadButton2, and the fallthrough default reads keypadButton7. This makes the handler hard to check and easy to break. The buttons should be referred to by the digit each one shows, so a reader can see at a glance which key feeds which digit. Every key must still append the same digit as it does today.

The listener switches on an index and, for each digit key, appends the label text of one binding button to the pin via pinScreen.appendDigit. The comment above the switch says the label text is what matters, not the index. Even so, the button names are an unclear numbered series. Index 0 uses keypadButton1, indices 7 through 11 use keypadButton2 through keypadButton6, the default uses keypadButton7, and indices 1 through 3 use keypadButton8 through keypadButton10. Nothing in those names tells me which digit a button carries, so matching the switch to the keypad means looking up the layout every time.

I am renaming the view IDs in the layout so the generated binding exposes names like digit0Button through digit9Button. Each case keeps its current target and only the name changes: keypadButton1 becomes digit0Button, keypadButton2 through keypadButton6 become digit1Button through digit5Button, keypadButton7 (the default branch) becomes digit6Button, and keypadButton8 through keypadButton10 become digit7Button through digit9Button. The case structure and the backspace and forgot-PIN branches stay as they are. The runtime mapping is identical, so this is a naming fix only. I am not reworking the index scheme or reading the digit from the clicked view itself, because that would change behaviour and needs its own review.

The layout XML has to change alongside this, and so does any other code that references the old binding fields or R.id values, such as where listeners are attached. Those places still need a search. I also need to confirm that each renamed button's text really is the digit its new name claims. A test should tap each digit key and assert that the right character is appended, with the default branch covered through the key that reaches it.